The holder for the EngineerTimelineConnectionTypeConnection type builds it from classes with unclear names (DW4fwQ4UKb, I5tyqiQ51l.ISiH2uXRL0), so readers cannot tell what it is. It should build an Apollo ObjectType with that name and no extra entries, matching its sibling holders.

Today EngineerTimelineConnectionTypeHolder.connectionType is a DW4fwQ4UKb built from the name "EngineerTimelineConnectionTypeConnection" and I5tyqiQ51l.ISiH2uXRL0. The header comment repeats the unclear class name, so neither the code nor its doc says what kind of value this is. The second argument is probably an empty list of interfaces. I plan to construct com.apollographql.apollo.api.ObjectType directly with the same name and emptyList(), and to update the comment to match. I am not adding a typealias over the old names, because that would keep the indirection. The value is still created once, when the object first initializes.

The other holders get the same treatment. A few of them (OESUserType, OrchestrationSettings, WorkOrderSettings) import ObjectType from the apollo3 package rather than apollo. That needs a look so every holder compiles against the Apollo artifact the project actually uses. I should also confirm that ObjectType's (name, list) constructor exists in that version. A test should check that connectionType.name is "EngineerTimelineConnectionTypeConnection" and that its list is empty.